The referral presenter, which fetches the customer's referral link and shows either the link or an error dialog, is hard to read and maintain. Its RxJava chain and its MaterialDialog setup go through single-letter or oddly suffixed names, such as an observer type `d_2` and builder calls like `l`, `D` and `B`. Nobody can tell which thread does the work or what each dialog call sets. The code should read in the libraries' normal vocabulary. Behaviour must stay the same: the request runs off the main thread, results arrive on it, and the failure dialog looks and acts as it does today.

Today the presenter calls `getCustomerReferral` with the stored token. It then chains `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new d_2<ReferralResponse>() {...})`. On failure it builds a MaterialDialog through calls like `l`, `a`, `D`, `E`, `f`, `g`, `z`, `x`, `w`, `c` and `B`. The nearby comment says the chained scheduler calls pick the network thread and the callback thread, but those names do not show which is which. The callbacks touch views, so the mapping matters. I read `f` as delivering on the Android main thread, `q` as subscribing on the IO scheduler, `m` as `subscribe`, and `d_2` as `rx.Observer`.

I am keeping the existing order, `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, rather than reordering to the more common style. Their order does not change which thread does what, and keeping it avoids any change in behaviour. For the dialog I map each call to its named setter, preserving every value:
- `iconRes` with the launcher icon
- `backgroundColor` white
- `title` with the upper-cased "failed" string
- `titleColor` black
- `content` with `response.getInfo()`
- `contentColor` gray
- `positiveText` with `R.string.ok`
- `positiveColor` gray
- `onPositive`, whose callback still starts `MainActivity`
- `cancelable(false)`, then `show()`

The main edge case is that the dialog stays non-cancelable, so pressing OK remains the only exit. `WalletDataLoader`, `MandiriClickpayPresenter` and `PromoDetailPresenter` use the same pattern and get the same renaming. Other callers of these short names probably need a look too.

A test should pin down the failure path. It should check that the dialog appears with the upper-cased failed title and the server's info text, and that it cannot be dismissed by cancelling. It should also check that OK launches `MainActivity`, and that the success and failure callbacks run on the main thread.